A few problems in the fake call feature need fixing. Saving a fake call with a number that is already stored saves nothing, yet the user is still told "Fake call created sucessfully." The user should instead see "This number is already saved." The ringing page crashes on a device with no usable default ringtone. It should open silently. Leaving the ringing page with Back, rather than the stop button, leaves the ringtone playing. Deleting a call should also clear it from the grid, not only from the database. The tests should cover all of these cases.

In `FakeCallDbHelper`, the number column is UNIQUE. On a conflict, `db.insert` returns -1 without throwing, and the success toast is shown whatever the result. The fix is to keep the row id and choose the message from it: "This number is already saved." when it is -1, and the success text otherwise. The scheduling test then checks `ShadowToast.getTextOfLatestToast()` after the first save. It schedules "Ann" with the same "555" number and asserts that the table still has one row and that the latest toast is the duplicate message.

In `Playringtone`, `MediaPlayer.create` can return null when the ringtone cannot be opened, and `player.start()` is called on it anyway. Guarding the call keeps the page open without sound. In the test I can make `create` return null by registering an `IOException` with `ShadowMediaPlayer.addException` for the data source of `Settings.System.DEFAULT_RINGTONE_URI`. I then assert that a freshly set-up activity has a null `player`. I add this case last, because the exception stays registered for that URI.

For Back, I could override `onBackPressed`. Overriding `onDestroy` to call `stopring(null)` covers every way of leaving the page, including Back and the task being closed, so I prefer it. The existing test already shows `stopring` setting `player` to null. Because `onDestroy` now runs for the silent page too, I still need to check that `stopring` does nothing harmful when `player` is null. The new test builds the activity through an `ActivityController` and asserts that the player is playing. It then calls `onBackPressed`, drives the activity through pause, stop and destroy, and expects `player` to be null afterwards.

The delete test clicks the first grid item and picks the delete entry in the dialog. It already checks that the database is empty, and it should also assert that `grid.getCount()` is 0. I still need to check whether the grid's adapter is refreshed after a delete. If it is not, that screen needs a change as well, because a stale entry would still point at a row that no longer exists.